When the profile GET returns 401, the app refreshes the access token. After the refresh succeeds, the repository does not retry the read. Instead it resends the last stored profile as an update, and if no update has run yet that profile is null. So the screen that asked for the profile never receives it, and the server may get a bogus update. After a successful token refresh that was triggered by a read, the profile should be fetched again and delivered to the same LiveData the caller is observing. A refresh triggered by an update should still resend the update.

Today getProfileRepo creates a fresh MutableLiveData and enqueues the GET. On a 401 it calls AccessTokenRepo.getRefreshToken with this repo as the callback and the shared type "profile". setProfileRepo uses the same type, so onSuccess cannot tell which call started the refresh. It always calls setProfileRepo(profile). For a read that is wrong twice over. The LiveData the caller holds is never filled. And the stored profile is sent as an update, possibly as null if setProfileRepo was never called.

I keep the shared type and remember which read is waiting. I split the GET body into a private loadProfile that takes the target LiveData, and getProfileRepo passes a new one. On a 401 the read stores its LiveData in pendingRead before requesting the refresh. In onSuccess, if pendingRead is set, I clear it first and then call loadProfile on that same LiveData, so the original observer gets the result. Otherwise it falls back to setProfileRepo(profile) as before. Giving reads their own refresh type was an option, but that depends on how AccessTokenRepo handles the type string, and I would have to check that first. Keeping the change inside this class avoids that.

One field means one waiting read. A second 401 read before the refresh finishes replaces the first, and the first observer is left waiting. The javadocs on both public methods need updating to describe the new behaviour. A test should check three things. A 401 on the GET followed by onSuccess("profile") issues a second GET and sets the body on the original LiveData. In that path no update is sent. A refresh started by an update still resends the stored profile. It is also worth checking that a retried read that gets 401 again is handled, because clearing pendingRead before retrying lets it be set again.